Reminder row objects in the remind screens (ArrayDate, Evparam, Content) keep only copied fields such as text, time and repeat. They do not keep the stored reminder they came from. So a tapped row cannot be traced back to its database record. That matters for opening an existing reminder for editing, which needs the full record and its id.

Right now ArrayDate takes date, name, conString, datetime, wen, time and repeat, and copies them into fields. It drops any link to the RecorderBean those values were read from. Editing needs the whole bean: the AddRemind screen takes a RecorderBean through the "ReBean" extra when "SET" is "Read". I could re-query recordertable by time or text, but that is ambiguous when two reminders share a timestamp. Carrying the bean reference itself is simpler and exact.

So ArrayDate gets a RecorderBean field set from a new last constructor parameter. It also gets accessors for the bean and for the time, both as a long and as a string. Evparam and Content get the same treatment, and every construction site in Remind has to pass the bean. The ArrayDate callers probably need updating too, which I still have to check. A test should confirm that the bean returned by GetRecorder is the very instance passed in. It should also confirm that the string accessor equals String.valueOf(time).